The shared test fixture for a connected BLE logger advertises two services, an "old" and a "new" one, although the loggers expose a single service that the DR230 uses too. Meanwhile the DR230 start test sits inside the general logger start test and hand-builds its scan advertisement inline. I want the fixture to present only the one service the loggers really have, and a reusable way to make the fixture's logger show up in the app's scan as a DR230 with a given status. Then the DR230 start scenario can live in its own test class.

Today LoggerOnGatt builds a shadow gatt on the service's callback and calls offer twice: once with SERVICE_OLD, WRITE_OLD and NOTIFY_OLD, and once with SERVICE_NEW, WRITE_NEW and NOTIFY_NEW. As I read BleUuids, SERVICE_NEW and SERVICE_DR230 are other names for the loggers' one service, so the second offer describes a service the hardware does not present separately. I drop it and keep only the SERVICE_OLD offer, with a short comment pointing at those alias names so the next reader does not add it back. The class javadoc also changes from "the old and the new logger services" to the loggers' single service.

The DR230 test in LoggerStartTest sets the device name, fills a 28-byte scan record (flags, manufacturer data with type bytes 0x01 0xE0 and "DR230", then the status block), calls initLeScanCallback and feeds onLeScan at -60 dBm. Rather than copy that into a new class, I move it into the fixture as advertisesAsDr230(int status). The fixture already owns the gatt and the service, so it can use gatt.getDevice() and needs no MAC or adapter lookup from the caller. Its record ends at the status byte and leaves out the extra byte the old inline version carried after it. The test that moves needs only the configured state from the advertisement, so this should be enough, but I still need to check that the listing does not rely on that extra byte.

The DR230 scenario then moves into its own LoggerStartDr230Test, and LoggerStartTest loses the DR230 MAC, the FRAME constant and its many imports. The moved test should still pin down several things: the DR230 appears in lv_stop, the 512-byte configuration is read in 48-byte steps, a lower limit above the upper limit is refused, and the write goes out chunk by chunk, each chunk after a notification, followed by the 0xC0 command. The remaining LoggerStartTest must still pass against the single-service fixture.